When the translator rewrites goals passed as meta arguments, it only knows the builtin meta predicates such as findall/3 and call/1. A predicate that the file itself declares as a meta predicate gets its goal arguments left unqualified, so at run time they are looked up in user instead of the file's package. Goals the file writes qualified by its own package are not treated like unqualified ones either. I want goals in the file's own meta predicates qualified the same way, own-package goals handled as plain ones, and other-module goals left alone.

Right now `localize` dereferences the goal and, unless it is a control construct, asks `builtin_meta_predicates` for its modes. If that fails it returns the goal untouched. So a call to a meta predicate that the file declares never has its goal arguments qualified by `pkg`, and `call/1` later runs them in user, where the file's predicates do not exist. A goal such as `Pkg:foo` also falls through: it is not a symbol or structure that names one of the file's predicates in the usual way, so nothing looks inside it.

For the lookup I want one Prolog-side helper, `$dummy_16_pl2am.pl`, that answers for builtin meta predicates and for those the file declares. That is better than another Java branch that walks the declarations, because the modes already live on the Prolog side and other parts of pl2am are moving their tests there too. For qualified goals I check first, through `$dummy_17_pl2am.pl`, whether `g` has that shape. If the module is unbound, I return `g` unchanged, since `$dummy_15_pl2am.pl` would bind the module to the package and quietly change the meaning. Otherwise `$dummy_15` gives the inner goal when the module is the package. I recurse on that goal, with the same `meta` flag, so it gets localized like an unqualified one. When the result is `g` itself or still unbound, the goal names another module, or its goal part is unbound, and I leave it as it stands. In the unbound case the package qualifier is what keeps `call/1` from running it in user.

The clause-recording path also changes. It no longer tests `clause(dynamic_predicates(...))` directly. The choice of which heads go into `internal_predicates` and `internal_clause` is now made by `$dummy_18_pl2am.pl`, with the condition negated. I need to check that the helper's sense really matches this inversion, so that dynamic predicates are still recorded as before.

Tests should cover a file that declares its own meta predicate and passes a local predicate to it. That goal must come out qualified by the package. `Pkg:foo` inside findall/3 must be localized like `foo`, while `other:foo` and `M:foo` with unbound `M` must stay exactly as written. A plain builtin case like `call(foo)` should still behave as it does now.